In MQExportMethodBindingImpl, the setters for the input and output data binding types capture the wrong "old" value. The value read as the previous one is not the value the setter then overwrites. Change notifications should report the true prior value, so listeners and undo see correct before/after values.

Right now setInDataBindingType reads the old value from inDataBindingType, but it writes the new value into inputDataBindingType. setOutDataBindingType has the same mismatch: it reads outDataBindingType and writes outputDataBindingType. So whatever "old" value the setter goes on to use later in its body is not what was really stored before. The field names are confusingly alike. That similarity is probably how the mix-up happened, and the compiler accepts both because both fields seem to exist. The fix is to read the old value from the same field the setter assigns, inputDataBindingType and outputDataBindingType. Renaming or merging fields is a larger change, and I don't need it to fix this.

The eIsSet/eUnset calls on features 5 and 9 stay as they are. I should still check whether the paired getters read the same fields, and whether the in/out fields are used anywhere else. A test should set a value twice and assert that the second notification's old value equals the first value set.